The photo-list activity reaches the event bus through unclear single-letter calls like EventBus.a().b(this) and .d(event). It is hard to tell which call registers, checks, unregisters or posts, and these calls probably don't match the library's real public API. Use the library's named methods so the code reads clearly and compiles against the standard EventBus.

Right now the activity gets the bus with EventBus.a(). It uses b(this) as the "already registered?" guard, a(this) to register, c(this) in onDestroy to unregister, and d(event) to post the FamilyPhotoBeanEvent before opening the picker. The comments make clear what each one is meant to do. In order, they map to getDefault(), isRegistered, register, unregister and post. I'll swap each call for its named counterpart and keep everything else the same. The guard stays, since registering the same subscriber twice throws. The unregister still comes before super.onDestroy(). The post still sets needsRefresh afterward. Behaviour shouldn't change.

A local helper or shim would only hide the naming problem. Using the real API is simpler, and other activities are moving the same way. RedPacketPutAct also has @Subscribe(a = ...), so I should check this file's subscriber annotations for the same oddity and change any to threadMode. A test should show that opening the screen registers once, that destroying it unregisters, and that the post still reaches the subscriber that refreshes the list.